The payment module no longer builds cleanly because its string-decoding helper is referenced from a location that is not where the project's build now provides it. The pay entry point and the Alipay and WeChat strategies all point at the old helper, and the ad SDK initializer imports it from yet another package, so the code base is inconsistent. I want every caller to use the single decoder the build supplies, with the same call arguments, so the pay flow (channel config loading, channel selection, error reporting) compiles and behaves as before.

Right now PayManager imports StringDecoder from app.util.Strings. It calls StringDecoder.decode with two byte arrays wherever it needs a literal. That covers the JSON key read in the channel-list success callback, the log tag and message in onError, the channel names compared in startPay, the appId parameter key, and the two strings passed to onResult when no strategy matches. AlipayStrategy and WechatStrategy follow the same pattern. AdSdkInitializer imports it as Strings.StringDecoder, which is a different package path. So the callers disagree about where the helper lives, and the build now supplies the decoder as app.build.FogStringDecoder.

The fix I want is the smallest one. I swap the import in each file for app.build.FogStringDecoder and rename the class at each call site. Every byte-array argument stays exactly as it is. I could keep a forwarding StringDecoder class under app.util.Strings instead, but that leaves two names for one thing. It also does nothing for the initializer's odd Strings.StringDecoder import. Pointing everything at the one class the build owns is cleaner. AlipayStrategy also imports ThreadUtil from app.util, and I need to move that to adapter.ThreadUtil. I should confirm that runOnBackground and runOnMain exist there with the same signatures.

The main assumption is that FogStringDecoder.decode takes the same two byte[] parameters and returns a String. If it does, the call sites compile unchanged. What I still need to check is whether it produces the same output for the same inputs. If it doesn't, the channel names in startPay stop matching, and the array key read in the success callback quietly comes back null. Neither failure would throw. Many call sites pass two empty arrays, so I should check what the new decoder returns for empty input and make sure it doesn't throw. I also have to search the rest of the project for any remaining StringDecoder imports so nothing still references the old path.

A test should exercise the real pay paths rather than the decoder internals. Passing an unrecognised channel to startPay should reach onResult with false. Feeding a sample channel-list response into the success handler should still populate the channel items. Calling AlipayStrategy and WechatStrategy with null or empty params should report failure through PayManager.onResult.